The SKU config code builds its per-call palette caches through app.cache.ValueCache. Other modules have already moved to the standard Guava and RxJava types, for example LipLinerPayload now uses ImmutableList and the Rx Function. The isChanged checks in SkuConfig should use Guava's loading cache directly, so this file no longer depends on the in-house cache wrapper. The color-change detection must behave the same: each unit's palette is reloaded, and a shared palette id is loaded once per call.

Both isChanged methods, one on the color-unit SKU and one on the unit SKU, build a fresh cache on every call with CacheBuilder.newBuilder().build(...). The loader is a ColorUnitSkuLoader or UnitSkuLoader built from this. The methods hold the result as a ValueCache and read each unit's palette with getValue(paletteId). Each unit then counts as unchanged only when its palette color index is below the palette size, the palette entry equals the stored color at that index, and the engine flags match. What CacheBuilder.build returns is a Guava LoadingCache, so the only real change is typing the local as LoadingCache and reading with getUnchecked. The import goes from app.cache.ValueCache to com.google.common.cache.LoadingCache. I use getUnchecked rather than get so that neither method has to declare or catch ExecutionException. A loader failure then comes out as an unchecked exception, and the methods never catch checked exceptions from the cache, so callers see no new checked exception.

The caches stay raw-typed and the cast to List stays, which keeps the comparison logic untouched. Adding generics would be a separate cleanup. I still need to check that both loaders are proper Guava CacheLoaders and that nothing else in the project still imports ValueCache; if nothing does, it can probably be deleted. A test should pin down that a unit with a matching palette entry and the same engine flag is unchanged. It should show that a differing color, a differing flag, or an index past the palette size is reported as changed. It should also confirm that two units with the same palette id trigger only one load.